The Send screen's action handler no longer fits the screen's state. It still reads and writes field names that `SendUiState` does not have, such as a privacy-dialog flag, a signing flag, a self-pay flag and `errorMessage` as a settable field. It also starts a signing task instead of the broadcast job that the rest of the flow now relies on.

The handler must work against the current state. Confirm, cancel, PSBT creation and the self-send check should drive the confirmation dialog, the self-send warning, the sending flag and the error through the state's own fields. A confirmed send should end in the broadcast path, which resets the screen correctly.

The handler is a function object with an integer `kind`:
- Kind 0 confirms. It resolves the key, from the entered value or from `keyStorage` for `walletAddress`. On failure it closes the dialog and sets a Hungarian error text. Otherwise it marks signing as started and launches `SignTransactionTask(value, viewModel, key, null)` in `viewModelScope`.
- Kind 1 closes the dialog.
- Kinds 2 and 3 build a PSBT and `update` the error and `psbtBase64`.
- Kind 4 compares the recipient to the wallet address. It raises the self-pay dialog on an exact match and otherwise opens the privacy dialog.

Every one of these writes goes through `copy` with names like `showPrivacyDialog`, `isSigning`, `showSelfPayDialog` and `errorMessage`. `SendUiState` actually declares `showConfirmation`, `showSelfSendError`, `isSending` and `error`. It exposes `errorMessage` only as a read-only getter over `error`, which `copy` cannot take as an argument.

Adding more getters to the state would not help, because the handler has to write, not read. So I am renaming each write to the real constructor fields. `errorMessage` becomes `error`, the privacy dialog becomes `showConfirmation`, `isSigning` becomes `isSending`, and the self-pay dialog becomes `showSelfSendError`.

For the send itself I am switching to `BroadcastTransactionJob(value, viewModel, key)` and calling its `run()` inside a `launch` block. That job is what clears `isSending` and `showConfirmation` on both success and failure, and it records the tx id. If I kept the signing task, `isSending` would probably never be reset. I also rename the class to `SendActionHandler` and make it `() -> Unit`. A type alias elsewhere refers to it by that name, and callers probably expect a plain click callback rather than `() -> Any?`.

The job receives the snapshot read before `isSending` is set, not the updated copy. That seems harmless because the job writes back via `viewModel._state.value.copy`, which reads the current value. The comment about the snapshot should mention `isSending` rather than the old signing flag.

The self-send comparison stays an exact string match, so case or whitespace differences still lead to the confirmation dialog. Kinds 2 and 3 keep using `update` on the current state.

Tests should cover:
- Kind 0 with no stored key sets `error`, clears `showConfirmation` and launches nothing.
- A valid key sets `isSending` and clears `error`.
- Kind 1 clears `showConfirmation`.
- Kind 4 with a matching address sets only `showSelfSendError`.
- Kind 4 with a different address sets `showConfirmation` and clears `error`.
- A PSBT failure leaves its message in `error`.